In the repair request form, tapping the add-photo tile after the user has once declined camera access shows only a toast explaining why the camera is needed. It never asks for permission again, so the user cannot attach photos without going into system settings. The form should show the explanation and also ask for camera permission again.

In RepairApplyActivity's grid item click handler, when CAMERA is not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true it only shows the camera_use_permission toast. Only in the else branch does it call requestPermissions with request code 10. That branching is the cause: the rationale case is exactly the user who declined once and can still be asked, and that user is never asked. I'll keep the toast as an explanation and move the requestPermissions call out of the else branch, so it runs in both cases. The call must keep code 10, because onRequestPermissionsResult checks for it.

In RepairApplyTest, the camera was granted up front, so the denied path was never exercised. The test should set shouldShowRequestPermissionRationale to true for CAMERA on the shadow package manager and tap the tile. Then it should assert that the last requested permissions are exactly the CAMERA array, using assertArrayEquals. After that it grants the permission and taps again, so the existing picker-intent checks still run on the granted path.